The SUBTOTAL statistics in the formula evaluator keep their running sum of squares in a field called just `M`. It sits beside `m_count` and `m_sum` but gives no hint of what it holds. The standard-deviation and variance formulas read as opaque arithmetic, and a reader has to trace the accumulation code to learn that `M` is the sum of squared values. The field should carry a descriptive name consistent with its neighbours, so these formulas can be checked at a glance. Every result the functions return must stay exactly as it is now.

The evaluator context holds the SUBTOTAL running statistics. The comment there reads "count, sum, sum of squares, product, minimum, maximum", and the fields are `m_count`, `m_sum`, `M`, `N`, `O`, `P`. Only the first two have readable names. In `BuiltinFunction`, initialisation sets `M` to 0.0. Each accumulated value adds `f * f` to it. The stddev (case 7, probably, given the neighbouring labels), stddevp (8), var (10) and varp (11) branches then compute `(m_count * M - m_sum * m_sum)` over `m_count * (m_count - 1)` or `m_count * m_count`. `M` is plainly the sum of squares, so I rename it `m_sumSquares`. That matches the `m_` convention and makes the textbook variance formula recognisable.

I keep the scope to this one field. `N`, `O` and `P` (product, min, max) are just as opaque, and the code invites renaming them too. But they touch more branches, and doing one field cleanly keeps the change easy to verify. I also leave the numerically naive one-pass variance formula alone. Switching to something like Welford's method would change results in edge cases, and this step is a pure rename. The `m_count < 2` and `m_count < 1` error guards stay as they are.

The field is declared in `FormulaEvaluator`, so its declaration changes along with every read and write in `BuiltinFunction`. The compiler will flag any reference I miss, but other classes that touch the evaluator context probably still need a search for a bare `M`. No behaviour changes, so a test should pin existing results. It should cover stddev and var on a few values, stddevp and varp on a single value (which yields 0), and the error for stddev or var with fewer than two values. Together these confirm the sum of squares is reset and accumulated exactly as before.